The CBF ribbon's sub-menu items run their commands through the workbench's old command-support API, which is deprecated. We want them to go through the current Eclipse command framework, so the menu keeps working on newer platform versions and behaves like the rest of the ribbon.

Today the sub-menu item's widgetSelected in cbfTabBuilder reaches PlatformUI.getWorkbench().getCommandSupport().getCommandManager(), looks up commandId, and calls execute(map). That goes through the legacy command support. RibbonActionFactory makes the identical call, so I am updating both the same way. I am replacing it with getService(ICommandService.class).getCommand(commandId).executeWithChecks(...), wrapping the existing map as the parameters of an ExecutionEvent and passing null for the other event arguments. That keeps passing the same map without reshaping it. I am not switching to IHandlerService.executeCommand, as the new CommandButton does, because that call takes no parameter map here.

executeWithChecks throws when the command is undefined, disabled or has no handler. The existing catch of Exception still only logs, so the user sees no message. A test should check that choosing a menu item reaches the command's handler with the map entries as parameters, and that an unknown commandId is logged rather than thrown.